The toast helper methods in ToastUtil have opaque numbered names (showToast2, showToast3) that give callers no hint of how the toast behaves. They should be renamed to describe the toast, a long-duration one and a centered short one, and every caller in the app updated to match.

ToastUtil currently has showToast2, which calls show with Toast.LENGTH_LONG and no centering, and showToast3, which calls show with Toast.LENGTH_SHORT and centering. Only the Chinese comments explain the difference, so at the call site in SearchActivity, for the empty-keyword warning in onQueryTextSubmit and the error message after a failed page load, nobody can tell what kind of toast appears. I am renaming them to showLongToast and showCenterToast. A plain rename keeps the bodies and the show calls exactly as they are, so behaviour does not change.

The risk is a caller that still uses the old name and no longer compiles. In this file that means both showToast2 calls. Elsewhere, Dialog2Activity and SettingActivity use showToast2, and PopularizeActivity and CustomerServicesActivity use showToast3. I will search the project for any other callers. A successful build is the real check. A test, if one is added, only needs to confirm that each new method still passes the same duration and centering flag to show.